Networking code is split across several overlapping request layers, each with its own names. Some screens build requests with `newRequest`, others with `createRequest`. Handler hooks are also named differently from one screen to the next: `onComplete`, `onStart`, `onError`, `onFailure`, `onSuccess`, `onDefault`. The registration screen still uses one of these older layers. I want registration, login, interests, photos and the other screens on a single request and handler layer. Behaviour should stay the same, including the progress dialog always closing after a registration reply. One consistent API makes screens easier to read and stops fixes from landing in only one copy.

RegisterFragment builds both registration requests with `ApiClient.getInstance().newRequest(registerData)`. It attaches one shared `registerHandler`, a `ResultHandler` from the api package. That handler dismisses the progress dialog in `onComplete`, does nothing in `onDefault`, and passes errors to the base `onError`. In `onSuccess` it calls super and then checks the reply for a null user or null JWT, returning early if either is missing. The comment says `onComplete` runs on every reply, so the dialog closes even on that early return. Other screens use a separate network package with `ResponseHandler` and `onStart`, or call `createRequest`, so the same idea appears under several names.

I'm moving this fragment onto the request package the other screens are also switching to. Requests come from `RequestManager.getInstance().createRequest(...)` and are typed as `Request`. The handler becomes a `MessageHandler`, and `ApiCallback` now comes from the callbacks package. The hooks map as follows: `onComplete` becomes `beforeHandle`, `onDefault` becomes `onOtherMessage`, `onError` becomes `onStatusMessage`, and `onSuccess` becomes `onDataMessage`. I keep the super calls in the status and data hooks, because the base handler probably does the shared work there, such as error toasts and filling the wrapper. I'm doing a straight rename rather than a thin adapter over the old `ResultHandler`, because keeping both layers alive is exactly the duplication I want to end.

The main risk is the dialog. Dismissing it relies on `beforeHandle` running for every message type, including data replies that return early. I still need to confirm in `MessageHandler` that it is called before every dispatch, not only for some kinds of message. Both registration paths share the handler, so both should behave the same. A test should cover three cases. A reply with a null user or null JWT keeps the user on the screen and closes the dialog. An empty JWT still proceeds. An error reply closes the dialog and reaches the base status handling.